After a user logs in, their account password and their chat-service (Huanxin) password are written into the app's shared preferences and stay on the device. No password should be kept there after login, and anything already stored by earlier builds should be cleared. The other profile fields should still be saved as they are now, so the user stays logged in and the profile screens keep working.

The save routine in LocalUserInfo writes the current user id and then a set of per-user values to shared preferences, each keyed by userId plus a KEY_USER_* constant. Two of those values are userPassword and userHuanxinPassword, under KEY_USER_PASSWORD and KEY_USER_HUANXIN_PASSWORD. Every other field (mobile, nickname, type, photo, recommend count, city, Huanxin username, constellation, age and so on) is wanted, so those writes stay as they are.

Simply deleting the two password writes would stop new values being stored, but installs that ran an older build still hold them under the same keys. So I replace each write with SharedPreferencesUtil.removeKey on the same key. Each save then also clears any stale value. The meaning of removeKey's third argument is unclear to me, so I need to check what passing null does there. I also need to look at everything that reads these two keys: getters on LocalUserInfo, and probably the Huanxin auto-login or re-login path. Once nothing is stored, those readers get empty values and must either keep the password only in memory for the session or ask the user again. The method's parameters can stay for now, so callers don't need to change.

The test in AccountTest logs in with a mobile number and password. It then checks that the login request went to an https IUserServlet address, and that no key in the preferences file named by SharedPreferencesUtil.PREFERENCES_NAME ends with "password". That check only works if the two constants' values end in "password", which I should confirm. The test should still assert that the user is logged in afterwards.